Instances of the graph-hiding helper y.D.__ carry misleading local names across the layout code: merger, modIterator, sorter, orderer, busCut. Readers are led to think the helper merges, sorts or orders things when it only hides parts of the graph and later brings them back. Use one accurate name everywhere so the hide and restore pairing is easy to follow.

In this method a y.D.__ is built on the graph and named merger. It is given the grouping nodes through ā before layout and stacking, and its Ċ() is called before the grouping nodes are resized. The comment even calls this "the merge". Nothing is merged, though. The nodes are set aside and put back later. The other call sites do the same thing: backbone nodes are hidden while each one is routed in turn, roots are hidden and their edges' paths cleared, and routed edges are suspended and resumed. So the name is the problem. I am renaming the variable to hider everywhere and rewording the comment as "the hiding is undone by hider.Ċ()".

This is a rename only. Each call, its order and its arguments stay as they are, including the constructor call and the ā, Ă, ă, Ą and Ċ calls. I should keep the comments in the other files consistent with the new name, such as the ones that mention orderer.Ă or busCut.Ċ(). I also have to rename every use inside each scope so the code compiles. Behaviour should not change, so existing layout tests only need to keep passing.